On the personal info screen, picking a new avatar from the gallery sometimes does nothing. If storage permission has to be granted first, the picture picker opens, but the chosen image never shows up as the avatar and is never uploaded. Asking again works only once the permission is already held. Tapping the avatar while a new one is still under review should not open the change dialog. It should tell the user the avatar is being reviewed ("头像审核中"). The avatar sheet should also close before the picture source opens. The screen's image, routing and permission calls should use clear, readable APIs.

Today the avatar row hands its click to `ActionClickListener(this, personInfo)`, so the screen itself does not decide whether the avatar may be changed. I want that decision here: if `personInfo.getNewAvatar()` is not empty, a change is pending review, so show the "头像审核中" toast; otherwise call `showAvatarDialog()`. The listener becomes an anonymous class that reads `personInfo`, so the local has to be `final`. The getter runs at click time, so the check sees the current value on that object. What `ActionClickListener` did beyond this still needs a look before I drop its import.

The lost-pick bug sits in `onRequestPermissionsResult`. When storage is granted and `pickType == 2`, it opens `/ezdx/SelectPicAct` with request code 1000. `pickAvatar()` opens the same screen with 2, and `onActivityResult` only handles a picked picture under `requestCode == 2 && resultCode == 1234`. A pick started right after granting permission therefore comes back under 1000, matches nothing, and is dropped. That is why the avatar neither previews nor uploads in that case. The fix is to use 2 on that path too. I'll leave a short comment saying why, so the two call sites don't drift apart again. I'll keep request code 2 rather than adding a second branch in `onActivityResult` for 1000, so there is one result path for every pick.

Much of the surrounding code is hard to follow. Calls like `b_2.f(this).p(...).j(...).y(...)`, option objects named `g_2` and `k_2`, `u1.a_2` postcards with a field `l`, and `w.a_2.a` / `v.a_2.d` hide what they do, and that opacity helped the wrong request code survive. I'll write them as `Glide.with(...).load(...).placeholder(...).into(...)`. The preview after a pick or crop becomes `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, loaded through `asBitmap().apply(options)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `10001` request code and the `== 0` granted comparison stay as they are. Navigation moves to `Router.getInstance().build(...)`: `navigate(this)` for the WeChat item, and `extras` plus `navigateForResult(this, 2)` for the picker. The camera check moves from `PermissionHelper` to `CameraPermission` with the same `hasPermission` / `requestPermission` shape. `Router`, `RouteBuilder` and `CameraPermission` have to exist with exactly these members, so the other files in this change must provide them, and I should confirm that.

I also want the avatar bottom sheet closed before the camera or gallery opens. Otherwise it may still be showing when the user comes back from the picker. I'll add a small public method that dismisses `bottomSheet` if it is not null. The sheet's option handlers probably need to call it first, and that wiring lives outside this class, so I need to check it.

Edge cases. The current avatar loads first, then the pending one, so a user with a review in progress keeps seeing the new image. That order stays. `onActivityResult` still reads `data.getStringExtra("uri")` without a null check, and I'm not changing that here. The crop path keeps request code 69 and `UCrop.getOutput`, and it previews and uploads the same way as a pick.

For tests, the key case is a user without storage permission choosing gallery (`pickType == 2`). They grant it, pick an image, and the result must reach the request 2 / result 1234 branch: the avatar view updates and the file goes to the uploader. A second test should tap the avatar while `getNewAvatar()` is set and expect the toast with no dialog. An empty value should open the dialog. A third can check that the WeChat item still opens `/ezdx/WeixinAct`.